The item panel (shop, inventory, forging and crafting screens) no longer builds, because it still calls helpers under names the rest of the project has moved away from. The frame and corner drawing, the popup message calls, icon drawing, the settings lookup, the application id and the host's unlock flag all go by different names elsewhere now. The panel should use the project's current names so everything compiles again, while every screen looks and behaves exactly as before: same messages, same refusals, same exchange prompts and the same stored-record keys.

The panel talks to a handful of shared helpers. It draws its 180×222 frame with `GameScreen.drawFrame` and finishes each screen with `GameScreen.drawSoftKeys(g, true, true)`. It draws item icons with `Util.drawIcon`. It pops up feedback through two calls, `GameScreen.showDialog` and `GameScreen.showMessage`. When gold runs short it checks `host.purchaseEnabled`, and otherwise reads a record through `Util.readRecord`, keyed by `GameCanvas.gameId`, then "jqid", then `RewardMenu.sendIndex`. The surrounding code now uses other names for these. `MainMenu` builds its record-store name from `GameCanvas.appId`. `BattleUnit` now refers to `GameScreen` and `Weapon` directly. So the panel is the part that is out of step, and it won't compile against the current helpers.

I'll bring the panel in line and leave its logic alone. The frame becomes `drawScrollFrame`, the corner overlay becomes `drawCorners`, and icons go through `Util.drawAnimFrame` with the same arguments: host, graphics, image, position, 16×16 size and required level. The record read becomes `Util.readSetting`, with the key built from `GameCanvas.appId`. The unlock check reads `host.unlocked`. A wrapper that keeps the old names and forwards to the new ones would also compile. But it would leave two vocabularies in the project, and the other classes have clearly committed to the new one, so I'll update the call sites.

The one spot that needs real thought is the popups. Today the panel uses both `showDialog` and `showMessage`. It's not fully consistent about it: "声望不足" and the sale and purchase confirmations use `showMessage`, and most refusals use `showDialog`. Everything will now go through `GameScreen.openMessage(text, null)`. Before I rely on that, I need to confirm that `openMessage` covers both old behaviours. If the two old calls differed in dismissal or blocking, merging them would change how some of these popups behave, and I'd want to know which one `openMessage` follows.

Several things around these calls must not move. The heal branch still sets `GameScreen.loading = true` after both its refusal and its success message. The purchase refusal for reputation still returns without touching `loading`. The checks before forging keep their order: gem count first, then a zero upgrade count, then the limit on `children.size()`. The confirmed forge still checks against `countChildren()`. The shortage dialog still appears only when the send index is not positive and the stored value is not exactly "true".

The record key is the edge case I care most about. Its format stays the same, for example "7jqid2" for id 7 and index 2, but its prefix now comes from `appId` instead of `gameId`. If those two ever held different values, records saved earlier would stop being found, and the shortage dialog would show where the exchange used to be offered. Both record-key sites in this file change together, and `MainMenu` uses `appId` for its store name too, so the prefix looks consistent. I still need to check that `readSetting` reads the same store that `readRecord` did.

For tests, the build passing is the first requirement. Beyond that, a test should open each screen and confirm that the frame, the title strip and the corner overlay draw in the same places. It should check that grid icons and stack counts still render. It should trigger each refusal and confirm the exact message text: "金钱不足", "宝石不足,无法强化", "此装备已经达到锻造次数上限，无法继续锻造！" and so on. And it should confirm that a stored "true" under the built key still sends the short-gold path to the silver exchange instead of the dialog.